Screens build their title bar from the app's own MyAppTitle view. Each screen shows or hides the title-bar items through a different method name (setItemsVisible, setViewsVisible, setButtonsVisibility). We want every screen, including the collection PDF management screen, to use the shared MyAppTitle from the kywidgetlib widget library, so there is one maintained title bar.

CollectionPDFManageActivity imports com.garrora.melrinia.ui.view.MyAppTitle. In initViews it casts R.id.mat_collection_pdf_manage_title to that type and calls setItemsVisible with five Booleans: true, false, true, false, true. The rest of the setup, the title, size and other views, does not touch the title bar. I want to switch the import to com.melrinia.kywidgetlib.apptitle.MyAppTitle. That class exposes the five-flag visibility setter as initViewsVisible, so the call has to be renamed. The argument pattern stays exactly the same, which should keep the bar looking as it does now.

Other activities are being moved at the same time, each from its own older name. TeacherInfoActivity also changes setAppTitleBackgroundColor to setAppTitleBackground. Keeping a local wrapper with the old names would only keep the divergence alive, so I rename call sites instead. Still to check: whether the layout XML for mat_collection_pdf_manage_title still declares the old class, since the cast would then fail at runtime. A quick test is to open the screen and confirm the left button and title show while the hidden items stay gone.